A few small helpers in the Scrambled activity hold their result in a throwaway local and return it on the next line. This adds noise and, in the screen-size helpers, boxes an int into an Integer for no reason. Each should return its value directly, with the same behaviour.

get_screen_width and get_screen_height each take the default Display from getWindowManager(). They store display.getWidth() or display.getHeight() in an Integer local, then return it from a method typed int. That boxes the value and then unboxes it again. It does no harm, but it is pointless and reads like the variable once served a purpose. The page-fetching method does something similar: it builds a StringBuilder, closes the reader, puts sb.toString() into a String called page, and returns page. In all three places I'll return the expression directly.

This is only cleanup. Nothing about behaviour changes. The values returned are identical, in.close() still runs before the return, and the catch block that logs to "DEBUG" is untouched. The Integer never reaches callers, so they need no changes. No new test is needed; existing behaviour around screen sizing and page loading should stay exactly as it is.